The helper that waits for the PIN dialog to close before running something is a standalone function that takes the activity as an argument. It should instead be called directly on the activity, kept with the other shared UI helpers, and keep its current behaviour.

Today RootFragment passes the activity in explicitly. In the "/linkCard" branch it calls doOnPinDialogFragmentDismissed(requireActivity()) so the card bottom sheet does not open under the PIN dialog. In onWidgetAction it calls doOnPinDialogFragmentDismissed(this) inside activity?.apply, which is redundant because the activity is already the receiver there. I'm making the helper an extension on FragmentActivity. The first call site then becomes requireActivity().doOnPinDialogFragmentDismissed { … }, and the one inside apply becomes a bare doOnPinDialogFragmentDismissed { … }. I'm not turning it into a Fragment extension: the PIN dialog lives in the activity's supportFragmentManager, so the activity is the right receiver.

The behaviour must stay the same. If no fragment is tagged "PinDialogFragment", or that fragment is being removed, the action runs at once. Otherwise a non-recursive lifecycle callback, when that exact instance is destroyed, unregisters itself and then runs the action. Other callers of the old form, and where the old definition lives, still need a look so nothing is left on the old signature. A test should check three things: the action runs immediately when there is no dialog, it runs exactly once after the dialog is destroyed, and destroying unrelated fragments does not trigger it.